When the list is short enough that the first and last rows are both visible, one drag in ExtListView can stretch the pull-to-refresh header and the load-more footer together. A drag should work on only one of them at a time, so the gestures stay clear and predictable.

In the move handling, the header check and the footer check run one after the other, and each is independent. The header grows when we are not loading, the first visible position is 0, and the header is already showing or the finger moves down. The footer grows when we are not refreshing, the last visible position is totalItemCount - 1, and its bottom margin is positive or the finger moves up. With a short list both position conditions hold at once. A downward drag can then change the header while the footer keeps a margin from the last upward pull, and a reversal can drive both together.

I'll make the footer branch an else-if. I'll also let the header react only when the footer's bottom margin is 0, so a footer that is already pulled keeps owning the gesture until it goes back. Swapping the order of the checks would just move the conflict elsewhere. A test should use a list that fits on screen, pull the footer up, then drag down, and check that the header height stays unchanged while the footer margin shrinks.